The store goods search request goes through HTTP client classes with unclear names (c_2, com.b.a.d.f, a method simply called a), which makes it hard to read or maintain. The search should use the xUtils HTTP API under its readable names, like the other API classes are moving to. The request itself must stay the same: the same endpoint, POST method, "param" body, timeout and callback.

Right now searchGoods builds a c_2 with a 60000 timeout and a com.b.a.d.f params object, and adds the JSON as "param" through a(...). It then calls httpUtils.a(com.b.a.d.b.d.POST, ...) against the MallSrv.ashx endpoint with a StoreSearchCallback. None of those names say what they do. I'm moving this to com.lidroid.xutils.HttpUtils with the same 60000 timeout, a com.lidroid.xutils.http.RequestParams with addBodyParameter("param", ...), and send(HttpRequest.HttpMethod.POST, ...). The signing and validation code, the URL and the catch block that broadcasts "StoreSearchGood" with action_result false stay as they are. HotSearchApi, OrderApi and HelpApi get the same change. I'll keep the fully qualified names inline, as those files do, instead of importing HttpMethod and RequestParams the way ConfirmOrderApi and MembershipCardApi do, so the sibling classes stay alike.

StoreSearchCallback probably has to extend the xUtils request callback type for send to accept it, so that class still needs a look. So does any code that builds or reads it through the old names. Because the search now depends on the xUtils library directly, its dependency setup also needs a check. A test should confirm that a search still POSTs a single "param" body field to the same URL, and that the callback still fires. It should also confirm that a failure while building the request still sends the broadcast with action_result false.